There is no test yet for reviewing a received order from the order list's review button. Writing one means opening the order list on a chosen tab and waiting for its rows, but OrdersTest only does that privately for its own tests. That helper should be reusable so the review flow's setup matches the existing order tests.

In OrdersTest, openTab is a private instance method. It builds MyOrderActivity with a "type" extra, records the controller in the test's own screens list through opened, waits until the fragment container is filled, and then waits for the requested number of rows. The review test needs exactly this: the all-orders tab with its rows, then tapping the first row's "评价" button. Copying the method would let the two tests drift apart. I'll make openTab static and package-visible instead. Since a static method cannot see the instance field, the caller passes in its own list of ActivityController. That lets ReviewTest's @After still destroy every screen it opened, including the order list.

The existing test in OrdersTest needs to pass screens explicitly. opened, text and tapButton are probably needed from outside as well, so I still need to check their visibility. The review test should pin down that the first row on tab "0" is order DD20260002004 before it taps review.